The internet radio player misbehaves in three situations. When playback is stopped while a connection is still setting up, the audio decoder or output track created after the stop can be left allocated. Streams whose first bytes are not an MPEG frame sync, after any ID3 tag, are not recognised as AAC or MP3. A paused stream can be wrongly reported as a decoder that "produces no sound". The player should release audio after a stop, detect the format of these streams, and not raise that failure while paused.

Format detection currently looks only at the first two bytes of the buffer, after any ID3 tag is skipped. Stations that send a few bytes of junk or a partial frame before the first sync word never match, so `format` stays unset. I want to search for the first position where a 0xFF byte is followed by a byte with the top three bits set, and read the layer bits from the byte after that match. I am scanning instead of trimming the buffer, so the rest of the code still gets the whole buffer. The search bound `buf.size - 1` keeps the `it + 1` index in range. A false 0xFFEx inside junk data could still be taken for a sync, but this is no worse than today. Where the buffer is read and passed along after detection still needs a look, in case that code also assumes the frame starts at offset 0.

In the pump loop, the "60 frames without output" check fires whenever `playingFlag` is false and at least 60 frames have been fed. During a pause the track is probably not playing, so feeding frames trips `fail` or returns PUMP_ENDED. Adding `!pausedFlag` to the condition stops that. Last, `stop()` can run while the worker is building the decoder or AudioTrack, and those objects then outlive the stop. Calling `teardownAudio()` in the `finally` block when `stopped` is set releases them. This assumes `teardownAudio()` is idempotent, which I should confirm. Tests should cover a stream with leading garbage before the sync, a pause longer than 60 frames, and a stop during setup.